In the equipment consignment form, the province/city/county picker misbehaves on an unreliable network. If the first request for the province list fails, the user gets no feedback, and reopening the picker shows an empty wheel forever. When the user scrolls quickly between provinces or cities, replies for earlier selections can arrive late and overwrite the lists. The city or county wheel then shows places that do not belong to the selected province or city. The picker should tell the user when loading fails, recover when it is reopened, and always show lists matching the current selection.

Right now the province list is loaded by requestshenPost. Its onFailure only calls super and does nothing else, so a failed load is silent. The click handler that shows rl_wheelview only makes the wheel visible. It never checks whether shenlist actually has content. So one failed request leaves the picker empty until the fragment is recreated. I'll add a short Toast in onFailure. It goes inside a try/catch because getActivity() may be null if the fragment is already detached. In the click handler, I'll call requestshenPost again when shenlist is empty. That gives a natural retry without adding a separate button.

The ordering problem comes from requestshiPost and requestxianPost. Each one assigns shilist or xianlist and rebuilds cities or areas from whatever reply arrives. They don't check which parent the reply was for. Since these are asynchronous calls fired as the wheel scrolls, a slow reply for an old province can land after the reply for the current one and win. One option is to cancel older requests, but I'm not sure the HTTP client here supports that. A simpler fix is to capture the parent id, making the parameter final so the callback can use it. When the reply arrives, I compare that id with the codeid of the item currently selected on the wheel, and drop the reply if they differ. This needs no extra state.

Edge cases: for cities, I compare against shenlist at mViewProvince.getCurrentItem(). Reaching requestshiPost implies provinces were loaded, so shenlist should be non-empty there. For counties, shilist could be empty, for example when a province has no cities or a new list has not arrived yet, so I guard with isEmpty before indexing. I'm assuming getCurrentItem stays within the current list's bounds. That still needs a look where the wheel adapters are reset. A stale city reply that is dropped also never triggers its follow-up county request. That is fine, because the current province's own reply will do that.

A test should simulate two city replies arriving in reverse order and check that shilist and cities reflect the selected province. It should do the same for counties against the selected city. Another test should make the province request fail, then reopen the picker, and confirm a new request is issued and the Toast appears without crashing when the fragment is detached.